The default-value factory class does not compile against the types it now depends on, and it cannot be handed to code that expects the project's own zero-argument provider interface. It only works as a Kotlin Function0. It needs to build again and be usable as that provider. Every index must keep producing the same default value it does today, so the composition locals that rely on these defaults keep their behaviour.

ProviderFactory picks a default value by index inside invoke(). Several branches no longer match what they call. Branch 1 passes o_2(8) straight to x_2, but x_2 probably wants a function of type (() -> Unit) -> Unit, not whatever o_2 is declared as. Branches 19 to 24 name the backup serializers as if they were Kotlin objects, yet they seem to expose a static INSTANCE that has to be read explicitly. The fallback calls f_2(48) with an Int where f_2 probably takes a Float. Separately, callers that want an lc.a_2 cannot accept this class.

I'll keep invoke() as the single source of values and make the class also implement lc.a_2<Any?>, with b() simply delegating to invoke(). That is better than duplicating the when-table or wrapping instances at each call site. For branch 1 I'll use an unchecked cast to the function type rather than changing x_2's signature. That cast only holds at runtime if o_2 really is a Function1 underneath. o_2 implements lc.c_2, so whether lc.c_2 is a Function1 still needs a look; otherwise branch 1 will throw a ClassCastException. The serializer branches switch to .INSTANCE and the fallback passes 48f, which keeps the same numeric value.

A test should build a factory for each index and check that b() and invoke() return equal results, or the same singleton where one is expected. Branch 0 should still throw. Index 1 should yield an observer that has been started. Indexes 19 to 24 should produce ld.c_2 values wrapping the matching serializer singletons. An out-of-range index should still give the f_2 fallback.